The timeline card code declares the same layout dimensions in several files: card padding, section and text spacing, related thumbnail size, and large card width. Each file keeps its own private copy, so the values can drift apart. There should be one shared definition that every timeline card file uses, so the cards stay consistent.

This file declares its own private TimelineCardPadding, TimelineSmallCardSectionSpacing, TimelineSmallCardTextElementSpacing, TimelineRelatedThumbSize and TimelineLargeCardWidth. Its TimelineSmallCardTextElementSpacing is built from TimelineSmallCardElementSpacing plus 4.dp, so it already leans on another file's value. Another card file keeps private copies of the padding and spacing values, and the file that owns them is now making TimelineCardPadding, the spacing values, TimelineRelatedThumbSize and TimelineLargeCardWidth internal. So I can delete the local copies here and let references resolve to those module-level declarations. Keeping private shadows would leave two sources for each value, and once the owner's versions are internal, same-named private vals in another file probably clash.

TimelineLargeCardHeight, TimelineLargeDialogTopBias and TimelineLargeDismissDragThreshold stay private here. The owner still keeps its own height and top-bias values private, so those do not collide. The leftover blank lines are cosmetic. The values match (12, 4+4, 56 and 362 dp), so layout should not change. A preview or screenshot check of the small and large cards should pin this down.